The waveform analysis routine is hard to read and maintain. Several local variables are misnamed: the dominant extreme is called a "knee"; the 10% and 90% levels have names that do not describe them; the centre of mass looks like a second peak position; the spectral entropy is held in something named like a logarithm of K; and the frequency-weighted power sum sounds like radians. There are also redundant casts and a hard-coded bin cap that repeats an existing constant. Please clean this up so the names say what they hold. Every computed feature must stay exactly the same.

Right now the analyzer builds a baseline-corrected float array from `samples`, computes mean, std, skew and excess kurtosis, finds the largest-magnitude extreme, measures half-height width, rise and fall widths, a centre-of-mass offset, zero crossings, a DFT power spectrum capped at a bin limit, a power-weighted mean frequency and a normalized spectral entropy. The maths is fine. The names are what hurt. `kneeIdx`/`kneeVal` are just the index and value of whichever extreme wins the magnitude comparison, with ties going to the positive peak. Nothing about them is a knee. `sourceLevel` and `edgePeakLevel` are simply 10% and 90% of that extreme. `peakPos2` sits next to the boolean `peakPos` but holds the centre of mass of |arr|. `logK` holds the entropy rather than log K, and the real `Math.log(K)` appears a few lines later, which invites confusion. `radFreq` accumulates bin frequency times power in Hz.

I'll rename these to describe their contents: the extreme index and value, low and high levels, the centre of mass, the spectral entropy and the weighted frequency. I'll update the nearby comments so they talk about the extreme instead of the knee. I'm only renaming locals and tidying casts, with no restructuring. A pure rename is easy to check by reading, and any deeper reorganisation would risk changing the numeric features that downstream code presumably depends on.

The casts are worth a careful look before I drop them. In the sample loop, `((Number) samples.get(i)).intValue()` then cast to float is the same as unboxing and subtracting the float `baseline`, provided the element type is Integer. That is probably the case, but I need to check the declaration of `samples`. If the list held Float, writing the bare subtraction would skip the truncation to int and change results. In the skew and kurtosis loops, `arr`, `mean` and `std` are floats, so the quotient is a float either way and `Math.pow` widens it to double implicitly. The explicit `(double)` adds nothing. The same holds for `(float) peakPos2` in the offset, which is already a float.

Then there is the bin cap. The code compares `MAX_FREQ_BINS <= K` but then assigns the literal 32. The comment says bins go up to n/2 and stop at 32, so assigning the constant keeps the check and the assignment consistent. That only leaves behaviour unchanged if the constant is actually 32, so I have to confirm its value where it is declared. If it differed, the current code would already disagree with itself and the comment.

Several edge cases need to keep their current handling. The tie rule `Math.abs(peakVal) >= Math.abs(minVal)` stays as it is. So does the rise loop's break on reaching the 90% level or the extreme index, and edge and tail widths stay zero for a negative extreme. The all-zero fallback to n/2 for the centre of mass stays, as do the 1e-9 guard in the mean frequency and the skipped near-zero p in the entropy. The comment noting that n ≥ 20 keeps log K positive still applies, because nothing touches K's lower bound.

Because this must be behaviour-preserving, a test should fix the full feature output for a few deterministic inputs and compare them exactly against the current results. I'd use a positive pulse, which exercises the width examples such as above-half samples at 3..8 giving width 7. I'd add a negative dip where edge and tail widths stay 0, an all-zero trace, and lengths of 40 and 100 so both the K = n/2 and capped-K paths are covered. The checks should cover skew, kurtosis, width, edge and tail widths, peak offset, mean frequency, normalized entropy and the resulting shape.